Several comments in the mediation and banner code refer to fields by meaningless single letters ("p", "s", "g", "f", "l") that match nothing in the code. Readers cannot tell which flag or listener is meant. The comments should name the real fields so the refresh and re-request logic can be followed.

In FillResultCallback, two comments describe conditions and fields using letters that exist nowhere in the code. The refresh-interval comment says "banner requests with p set", but the check is actually `request.refresh` together with `Constants.AdType.BANNER == owner.adType`. The copy comment says "s marks it as an automatic re-request", but the field set on the copy is `newRequest.automatic = true`. I am rewording both so they name `refresh` and `automatic`, or describe them in plain words. I am changing only comments, with no code behaviour touched, so there is nothing new for a test to pin down.

The same stale letters appear in other files, and fixing only this one would leave the vocabulary inconsistent, so they get the same treatment. In ExpandedRefreshTask, "g" means the impression listener. In BannerView, "p" means `refresh` and "f" means `adDisplayedListener`. In WaterfallResultCallback, "l" means `request.executor`, and "p" there also means `refresh`. Each replacement comes from the code next to it, not from a guess.